Two comments in the video view fragment only repeat what the code beside them already says. One notes that 60 * 60 is 3600, and the other that the page label reads "page/pageCount". They add noise without explaining anything, so they should go and the fragment should read cleaner.

In the player setup, just before videoView.setPlayingCache(false, s, 60 * 60, 300), a comment states that 60 * 60 is 3600. That is plain arithmetic. It says nothing about what the argument means or why that value was picked. In onPageChanged, a comment says the label is shown as "page/pageCount", and the setText call right below builds exactly that string. Both comments echo the code. They will also go stale if the code changes.

I could reword them to explain intent, such as what unit the cache argument takes. I would rather not guess at the semantics of setPlayingCache without checking, so deleting both comments is the cleaner fix. Behaviour stays the same because only comment lines go. The setPlayingCache call, the setText call and the surrounding setup are untouched. There is nothing new to test. A build check that the fragment still compiles is enough.